The message-link test that opens a movie message and checks the history list never covers the case where a NAS server is configured and the cache service has not yet run in the process. Opening a message link under that setup should still show the videos and list the message in history, and the test should prove it.

MessageLinkTest's linkShowsTheVideosAndTheHistoryListsIt opens a link carrying a JSON message and checks that the message radio button is selected and the history lists the entry. It runs without any NAS preference, so any code path that looks up NAS state while building the video rows is never hit. Related work in this round has NasUtility.isNasEnabled return false when the context is null instead of reading the preference. That suggests the NAS lookup can run before the cache service has started, probably with no context yet. VideoCacheTest also now opens its page through MessageLinkTest.open and link, so this path matters more.

Rather than write a separate test, I set pref_smb_server_ip to VideoCacheTest.NAS through AppUtils.setStringPref before the link is opened. I reuse that constant instead of a literal so the two tests stay in step, which needs the AppUtils import. I keep the existing assertions unchanged. They should now confirm that the videos and the history entry still appear with a NAS set and the cache service not yet running.